In the ranking screen and the doctor list screens, the field that holds the most recently fetched page of doctors is called `hospital`. It holds doctor entries, not hospitals, which misleads anyone reading the paging and reload code. The DoctorListSearchActivity subclass also assigns to this inherited field. The field should have a name that matches what it holds, consistently across these screens. Behaviour must stay exactly the same: same paging, same end-of-list handling, same reload flow.

Right now `RankingFragment` keeps a `List<RankingBean.DoctorBean> hospital`. The success callbacks set it from `s.doctor`, and `reloadData` and `moreReloadData` iterate over it to build content rows. `moreReloadData` also compares its size against `PAGE_SIZE` to decide between `loadMoreEnd(false)` and `loadMoreComplete()`. `DoctorListActivity` has the same pattern with `List<DoctorListBean.DoctorBean> hospital`, and its comment already says the field holds only the latest page. The name is simply wrong about the contents. It reads as if the screen lists hospitals, and that makes the page-size check harder to reason about.

I'll rename the field to `doctors` everywhere it appears. That matches the element types and the `doctor` property it is copied from. I considered renaming it to something like `lastPage` to capture the "only the most recent page" meaning. But the comment in `DoctorListActivity` already explains that, so `doctors` stays short and mirrors the source field. This is a pure rename, with no change to types, visibility or logic.

The main thing to watch is the subclass. `DoctorListSearchActivity` writes to the inherited field in both its refresh and load-more callbacks, so it must be renamed in the same change or it won't compile. I should also search the project for any other `hospital` references tied to these classes, such as other subclasses or layout bindings, before finishing. No test is needed beyond a successful build and a quick check of the paging behaviour. A short page should still end paging, and a full page of exactly `PAGE_SIZE` rows should still leave loading open.